On the account credit screen, where shoppers see their gift card balance, some text lands in the wrong place. Headings such as "My account balance is" and "Balance history" do not sit over their own parts of the screen. Each text should appear in the view it belongs to.

The private constructor of GiftCardBalanceBinding hands the views from the bindings array to the FormScreenBinding superclass. It follows the superclass parameter order, not slot order. Three MaterialTextView slots are out of place: slot 13 goes in fourth position, slot 3 in the tenth and slot 7 in the twelfth. They rotate among three parameters. Because all three are the same type, the casts succeed and nothing fails at compile or run time. Code that sets text through the superclass fields just writes into the wrong widgets.

I will reassign only those three arguments: slot 3 fourth, slot 7 tenth, slot 13 twelfth. Changing the superclass order or the layout slots instead would probably disturb other bindings that share FormScreenBinding, so the call site is the place to fix. I still need to check each superclass parameter name against the layout's slot indices so that no other same-typed pair is also swapped. A test should open Account credit and assert that my_account_balance_txt reads "My account balance is" and balance_history_label reads "Balance history". It should also check that the balance and the redeemed gift card show up after a redemption.